When the stored vehicle list changes while a search query is active, the screen shows every vehicle and discards the user's filter. The visible results should always match the current query, so that a data refresh never silently undoes a search the user has typed.

Right now the observer on presenter.vehicles maps every stored vehicle through toVehicleItem and passes the whole list to showResults, ignoring searchQuery. The query path, throttled to 300 ms, does filter. So typing a query narrows the list, but any later update to the stored vehicles replaces it with the unfiltered set. The fix is to read presenter.searchQuery.value inside the vehicles observer and apply the same match the query path uses: a null query shows everything, and otherwise the item's identifier, made empty when null and run through removeDiacritics, must contain the query, ignoring case.

I considered combining both sources into one mediator. A small inline filter is less invasive, but the matching rule now lives in two places and could drift; a shared helper would be cleaner. Edge cases: an empty query matches all, and a null identifier matches only a null or empty query. I have not checked whether the query path strips diacritics from the query itself. Tests should emit new vehicles while a query is set, and expect only matching items, with accented identifiers matched.